In the anti-diagonal win check, some local names say the wrong thing. `lastIndex` actually holds the board size, not the last index. `topRightCell` actually ends up as the bottom-left end of the diagonal. The names should state what the values are, so the bounds logic reads correctly and is not misread during later edits.

`findAntiDiagonalLine` walks from the last played cell with row++ and col--, recording each cell before moving. It stops when row reaches `cells[0].length` or col drops below zero. That means the cell it keeps is the lowest-left in-bounds end of the anti-diagonal, yet the variable is named `topRightCell`. The limit is named `lastIndex`, but it holds the length, and it is used as an exclusive bound both in `row < lastIndex` and in `col >= lastIndex`. Someone trusting the names could "fix" the bounds to `lastIndex - 1` and break the check. I'm renaming them to `size` and `bottomLeftCell`. I'm not changing any logic.

Behaviour must stay identical. The comparisons keep their exact operators, and the post-increment record-then-move pattern stays, with its explaining comment. The same misleading `lastIndex` appears in `GameUtils.randomCornerCell`, where `lastIndex - 1` is the real last index. I'll name that one `boardSize` for consistency. While I'm at it, I'll tidy the parameter names in `Cell` and `GameState` setters and the `drawWinLine` locals. The existing win-detection tests should still pass unchanged. An anti-diagonal win ending at the board's edge is worth covering.